The generated proxy for the costs-breakdown model reads and writes its row through accessors whose names are single letters such as G, z, f, u, k, i, n, h and N. Nobody reading the proxy can tell which of these reads a string, writes a null, or returns the object key. The row type is moving to descriptive accessor names, so this proxy has to call them. Without that it will not build alongside the sibling proxies. Getter and setter behaviour must stay exactly the same, including how nulls are handled, how the list field is updated, and how equality and hashing work.

Every realmGet$ and realmSet$ in this proxy goes through the row returned by i.g(). A string getter calls G on the column key. A nullable Boolean getter checks u and then reads k. The unmanaged setter branch writes a null with z, a string with f and a boolean with i. The managed, deferred branch takes the table with h and the key with N, then calls O, P or J on the table. The list accessor fetches its OsList with n. The copy and insert helpers, equals and hashCode also use N for the key and h().t() for the table name. Each of these calls is correct, but a reader has to remember what every letter stands for.

The need is mechanical. The row type is moving to names that say what each accessor does: getString, setString, setNull, isNull, getBoolean, setBoolean, getModelList, getTable and getObjectKey. The sibling proxies, such as those for Header1Model, PaymentModel and JourneyModel, are being moved over in the same way. So this file has to follow, or it stops compiling against the row type. Other implementors and callers of the row type probably need the same update, and I still need to look at them.

I am keeping this to a one-for-one rename of Row calls only. The table methods O, P and J stay as they are, as do the OsList calls W, U, I and l and the realm calls m, W and F1. Renaming those as well would widen the change into types this step does not touch. Adding wrapper helpers in the proxy would only add indirection over a generated shape that has to match its siblings. The control flow, the null-first checks and the (boolean) casts all stay in place.

There are two traps. The first is that the proxy's own field is named i while the row also had a method named i, so i.g().i(h.h, value) must become setBoolean and the field reference must not change. The second is that Table also has a method named N, which the JourneyModel proxy uses for integers, so I may rename N only where it is called on a Row. row.getTable().N in that file shows the table's N being kept. The mapping has to be exact. G becomes getString, never getBoolean. u becomes isNull, which keeps nullable Booleans three-state. n becomes getModelList, so the RealmList is still cached in j. Inside the costBreakdownLineModel setter, getObjectKey on each linked proxy has to feed both U, the same-size overwrite path, and l, the clear-and-rebuild path.

Some behaviour has to be preserved exactly. A null list still clears the links and leaves them empty. The managed check in the copy and insert paths still returns or caches the existing key. equals still compares the version, then the table name, then the key. hashCode still mixes the path, the table name and the key, so two equal objects still hash alike.

Compiling is the first check. After that, tests should round-trip each string field through null and a value, and do the same for showPrice, showDeposit and allowCostBreakdown, checking that a null reads back as null and not false. They should cover the list setter both with the same size and with a different size, and with null. They should also confirm that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.